After a successful redeem, the rewards screen does not mark the redeemed item as owned until the catalog is reloaded. Until then the row can look unaffordable instead of already owned. It should read as owned straight away, so the user sees why it cannot be redeemed again.

When a redeem succeeds, the controller remaps `state.items`. For the redeemed row it sets `available = true` and recomputes `affordable` against the new balance, but it leaves `owned` alone. The local row therefore still says not owned. With a lowered balance, `blockReason` probably reports the item as unaffordable rather than as already owned until the reconcile brings in the server's flag. The fix is to set `owned = true` on that row in the same copy, because a successful redeem already tells us the user owns it. Waiting for the refresh is the alternative, and it is what causes the mislabel in the first place.

The test needs two changes. First, right after `lastRedemption` appears, it should assert that `blockReason` on the current Beret row is "already_owned". Second, the repeat redeem can no longer use the fresh row, since the client gate would now stop it. It should use the stale `beret` captured before the first redeem, wait for `!loading` and a non-null error, and check that "Masz już tę pozycję." still shows after reconciliation.